The employees error handler looks up its shared error prefix with a bare numeric resource id, 2132017424, in each of its five branches. That number says nothing about which string it is, and it breaks quietly whenever resource ids are renumbered. Every branch should refer to the prefix by its named string resource instead. The messages shown to users must stay exactly as they are now.

Today EmployeesErrorHandler builds its message by calling context.getString(2132017424) in every branch: AppException, ConnectException, HttpException, TimeoutException and the catch-all. It then appends a suffix such as "\nError[Timeout]", or the exception message in brackets. A literal id is fragile because it matches the generated R value only for one build. It also hides the fact that the same prefix is shared by ReadHandler, Fragment7ResponseCodeCheck and InventoryFragment. The fix is to reference R.string.employees_error in all five places and to add the import of kh.gdt.gov.taxprefilling.R. I also considered pulling the prefix into one local variable before the if-chain. I'm leaving that out so this stays a pure rename of references that matches the parallel edits in the other handlers.

Nothing else should move. The suffixes, the branch order and the HttpException branch reusing "Client Connection" all stay as they are. I still need to confirm that employees_error exists in the strings resources with the same text the old id pointed to. A test should check that each exception type yields the named prefix followed by its current suffix, and that the AppException branch wraps th.message in Error[...].